When a tracked click matches a configured event name, nothing records it. We need the matched event logged under that name, along with a description of the clicked view and its path in the view hierarchy, so click analytics show exactly what was tapped.

`DispatchTask` is a small runnable that switches on `type`. Type 1 calls `smoothScrollToPosition(value)` on a `PagerRecyclerView`, and the default case casts `target` to `PageChangeHandler` and calls `onPageChanged(value)`. There is no branch that logs a click. I want to post the click logging through the same task so it runs on whatever dispatcher callers already use, rather than adding another runnable class. The task carries only an `Object` target and an `int` value, so I pack the event JSON, the view path, the listener and the matched event name into an `Object[]` as the target and pass 0 as the value. A new constructor takes those four pieces plus the type and does the packing.

The new case 7 builds a `Bundle`. `_view` holds `String.valueOf` of the event JSON, and `_path` holds the path. It then calls `new EventLogger(String.valueOf(listener), "")` and `logEvent` with the match name. `String.valueOf` turns a null event or listener into "null" rather than crashing, but the path and match are plain casts. Callers must pass type 7. Any other type would send the array to another branch, such as case 1 or the default, where the cast to `PagerRecyclerView` or `PageChangeHandler` would fail. Those call sites, probably fed by the new `ViewDescriber` helpers, still need checking. A test should run a type-7 task and assert that `logEvent` receives the match name and a bundle holding both `_view` and `_path`.